Logging out from the settings screens can crash the app with a NullPointerException when the main activity is no longer alive, because its static instance is dereferenced without a check. Separately, failures while handling custom notifications and incoming messages are swallowed silently. Logout should work whether or not the main screen exists, and these failures should be logged.

MainActivity keeps a static instance that SettingActivity and WhiteSettingActivity call finish() on during logout. One of those callers even carries a comment saying instance must be non-null or the call throws. Nothing visible in onDestroy clears the field, so the settings screens cannot tell a destroyed activity from a live one. I want onDestroy to null the field, but only when instance == this, so a newer MainActivity that has already assigned itself is not wiped by an older one being torn down. Then both settings callers need a null check before finish(). SettingActivity still hands MainActivity.instance to unregisterAppStatusChangedListener afterwards, and that value may now be null; whether that call accepts null still needs a look.

In the custom notification observer and the message observer, the catch blocks are empty, so any failure disappears. I will log these with Log.e. I will also wrap showNewMessageToast on its own so one bad remote extension does not stop the loop over later messages. A test should log out with MainActivity already destroyed and expect no crash.